A retort pipe placed next to a distillation tank does not join it. It connects to other retort pipes, fluid pipes, fluid handlers, and placed bottles and flasks, but not to the tank. Players cannot run retort lines into or out of distillation tanks, so those setups look and behave disconnected. Retort pipes should join distillation tanks on any face.

The connection check in RetortPipeBlock looks at the block on the neighbouring face. It returns true straight away for another RetortPipeBlock, for anything PotionTankHeating.isFluidPipe accepts, and for PlacedBottlesBlock or PlacedFlaskBlock. After that it probably falls back to a fluid handler capability lookup. A distillation tank is not in that short list. Unless it exposes a fluid handler on that side, the joint stays false. Then RetortNetwork never walks through it, and the pipe shows no arm toward it.

I am adding DistillationTankBlock to the same instanceof chain. That way the tank counts as a structural joint whether or not a capability answers on that face, which matches how bottles and flasks are handled. Relying on the capability alone would likely miss faces or tank states where no handler is returned. I also need to update the class Javadoc to list distillation tanks. RetortNetwork's handling of the tank as a node still needs a look. A test should place a tank beside a pipe on each face, check that the matching direction property is true, and confirm the network reaches the tank.